Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to EditText, Button, TextView, ListView and so on. These casts are redundant noise that lint flags. They should go, and the UI must behave exactly as before.

In ResetPinActivity.onCreate, pinText, pinConfirm and currentPin are each assigned from findViewById with an explicit (EditText) cast. The same pattern runs through the other screens: CreateAccountActivity, StartActivity, the broker and history fragments, and the list adapters' ViewHolder setup. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports it as such. The fields keep their declared types, so the compiler still checks them. I'm only dropping the cast, not changing any field type or any ID.

Behaviour doesn't change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is a ClassCastException either way. Calls with no target, like findViewById(R.id.continue_button).setOnClickListener(this), already work without a cast. This needs a compileSdk and support library version with the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening each screen is enough.